The chiller registration repository no longer builds against the current shapes of the types around it. The result type, the registration response, the connection-result request, the confirmation DTO and the connection events have all moved on, and the repository still uses their old names and members. The same is true of how callers get credentials. I want the repository brought back in line so the app compiles again. The behaviour must not change: credentials are fetched, the pending chiller id is remembered and cleared at the same moments, and the connected event still fires after a successful report.

Today getChillerCredentials is an extension on RegisterChillerRequest. It maps the API's registration answer into a RegisterChillerResponse by named arguments (chillerId, url, and so on). It matches on Result.Error and reads response.value. The rest of the code has moved on. The use case now reads registerChillerResponse.id, matches Result.ApiError and Result.Success, and builds ChillerConnectionResultRequest by position. So this repository is the odd one out. It refers to a Result.Error branch, a value property, a chillerId field, named parameters and a ResultReported event, none of which match what the other code now uses. ApiResult is also used in the abort path without being imported from app.status.

The fix is to speak the current vocabulary rather than add adapters. Each when becomes an ApiError/Success match, and each value becomes data. The cached id comes from result.data.id. The event emitted after a successful report becomes ChillerConnectionEvents.Event.NewChillerConnected.instance, and I update the comment that names the event too. I also turn getChillerCredentials into a plain member that takes the request as a parameter. The receiver form is awkward to call from outside the class, so the callers probably need the same adjustment, and I still need to look at where it is invoked.

The constructors for the remote request, RegisterChillerResponse, ChillerConnectionResultRequest and ConfirmChillerConnectionRequestDTO no longer accept the parameter names this code used. The use case already builds ChillerConnectionResultRequest by position, so I pass arguments by position too. Positional calls carry a risk, though: a swapped pair of strings or booleans still compiles. I have to check each declaration's order. For RegisterChillerResponse the order I rely on is id, deviceId, privateKey, rootCaCert, deviceCert, host, port, env. For the confirmation DTO it is chillerId, error, serial number, status. For ChillerConnectionResultRequest it is id, serial, error message, status, which matches the use case. Mistakes here would be silent, so these orders matter more than anything else in the change.

The existing control flow stays as it is. The credentials id cache is updated only when registration succeeds, and it overwrites any earlier pending id. The abort path returns Success(ApiResult(true)) without calling the API when nothing is pending. Otherwise it reports "Aborted by user" with a null serial and a false status. When reporting, the pending id is kept if the call fails or the server returns success = false, so a later cleanup can retry. On a true success the id is cleared before the event is emitted, so listeners never see it still pending.

Beyond the callers of getChillerCredentials, I should confirm a few things elsewhere. GalsaRaCache's credentialsIdCache should still expose update, clear and getOrNull in the form used here, now that it is built through the new fromDataStoreFlow extension. The mapToItem helper should still accept the submitRegistration payload and produce an ApiResult with a success flag.

Tests should pin down the field mapping above all. Given a registration payload with distinct values, each one must land in the matching RegisterChillerResponse field, with host as the URL, and the stored id must equal the response's id. The confirmation DTO should carry error and serial number in the right slots. Tests should also cover the branches. A failed registration leaves the cache untouched. A report that fails or returns success = false keeps the id and emits nothing. A successful report clears the id and then emits NewChillerConnected. An abort with no pending id never touches the API.